Outgoing mail built by MailSend puts the entered recipient addresses only in the Reply-To header, so the message has no actual To recipients. Also, reading a message with no subject fails instead of yielding an empty subject. Both should work so mail reaches people and subjectless messages display.

Right now getSubject passes TEMP.getSubject() straight into MimeUtility.decodeText. When the original message has no subject, getSubject returns null, and decoding that probably throws before the existing fallback to "" is ever reached. I'll check for null first and only decode a real subject. That way the existing null-to-empty fallback does its job and a subjectless message shows an empty subject.

In the sending code, the InternetAddress array built from email_to is handed to setReplyTo. That sets only who replies go to, not who receives the mail, so the message probably fails or goes nowhere. I'll set those addresses as the TO recipients on mailmessage and leave Reply-To unset. A test should check that a built message lists every entered address under TO, and that getSubject returns "" for a message with no subject.